The application volume bucket has been reshaped. It now carries a uid, state, roaming flag, start and end times, downloaded and uploaded bytes, data-activity and background flags, and a subscriber id. It no longer carries total or roaming volumes or a SIM slot. The network generation filter still builds buckets the old way, so its NORM_GSM replacement has to be updated so that no field of the new bucket is lost.

For each bucket whose generation is NORM_GSM, the filter builds a new ApplicationVolumeBucket2 with this.generation. It uses the old constructor: start and end times, app data, uid, the download, upload and total volumes, three roaming volumes, subscription id and SIM slot. Every other item goes into the target list as it is. That constructor no longer fits the bucket. I keep building a fresh bucket rather than changing the existing one, because the comment says the source list's buckets have to keep NORM_GSM.

I pass getUid, getPackageName, getAppVersion, getAppName, getState, getRoaming, the new generation, getStart, getEnd, getDownloadedBytes, getUploadedBytes, isDataActivity, isBackground, getSubscriberId and getSubscriptionId. This is the same order StatsFlagOverrider uses, which lowers the risk of swapping start and end or the two boolean flags. Several neighbouring arguments share a type, so the compiler would not catch such a swap.

A test should feed a NORM_GSM bucket and check three things. The copy has the filter's generation. Every other field equals the original, including a null subscriber id. The source bucket still says NORM_GSM. The test should also check that a bucket of another generation reaches the target unchanged, as the same instance.